On the first visit to a day with outstanding time, such as a crew member who signed in and never out, the adjustment screen shows neither its message nor the crew's rows, so nothing can be adjusted or submitted. The rows should appear so times can be changed and saved.

showMessage puts text in mEmpty, makes it visible and, per its comment, hides the list and the action menu. Two view callbacks are meant to undo that. hideSave hides mEmpty and makes mAdjustmentListRv visible again. enableSave only hides mEmpty and never brings the list back. So when the flow for an outstanding day probably ends in enableSave after a message, the screen is left blank. The rows for, say, Carlos Garcia never show, and the submit button at the end of the list cannot be reached.

I'll make enableSave restore mAdjustmentListRv as well, so both callbacks bring back the list whichever one the presenter calls. I'll also update the showMessage comment to say this. unlockEditing is still needed to get the menu back. The test should pin down the full path: open adjustments for the outstanding day, find the member's row, change the standard time to 9.5, submit through the confirmation dialog, then check that the backend returns that value for the day.